The axles filter screen gets its search-parameter key and its singular/plural axle labels from a type-aware translation key object. The other filter screens resolve their keys from the current service type and their labels from the shared translation constants. Make the axles screen work the same way, so the key follows the active service type and the labels come from the standard axle/axles translations.

Today AxlesFilterScreenViewModel reads three lazy values from typeAwareTranslationKeys: the search key from axles, and the two labels from axleSingular and axlePlural. The sibling view models being reworked alongside this one, including seller type, smyle and slide-outs, now derive their key from a component-keys object. They apply it to useCaseProvider.serviceTypeUseCase.serviceTypeState.value and cast the result to String. I want the axles screen on the same pattern. Its key then tracks the current service type through one shared mechanism instead of a separate translation-key holder. I'll resolve it via AxlesFilterComponentKeys.keys.applyTo(...). The singular and plural labels become plain lookups in As24Translations using ConstantsTranslationKeys.SEARCH_MASK_AXLE_LABEL and SEARCH_MASK_AXLES_LABEL.

I keep all three values lazy, as the existing comment says. The service-type state and the translations are then read on first use inside the flow, not during construction, so the value reflects the service type at that moment. The as String cast will throw if applyTo returns something else for a given service type. I still need to check that AxlesFilterComponentKeys covers every service type that can reach this screen. If typeAwareTranslationKeys has no other users, it should probably be dropped from the constructor. A test should pin down two things: the key resolved for each service type, and that the labels come from the two constants.